In OY, the return type of JVA() and the parameter type of Lxb(...) still point at com.bytedance.sdk.openadsdk.core.ZU and JXs. Those class names no longer match what the rest of the project uses, so OY fails to compile or link against them. OY should reference the current types so the SDK core builds consistently.

Right now JVA() is declared to return com.bytedance.sdk.openadsdk.core.ZU. It takes the value from lc.STP() when lc is non-null, runs an Il11II1llI guard that may throw InternalError, and returns it. Lxb accepts a com.bytedance.sdk.openadsdk.core.JXs listener plus an enabled flag, with a LogThrower early-return check at the start. The core types these signatures depend on are probably being renamed to ZU_2 and JXs_2 as part of a wider renaming, the same pass that turns DeviceUtils.ebl() into getCurrentVolume() at the call sites in nBu and Lxb. If OY keeps naming the old types, it no longer agrees with what lc.STP() returns.

I change only the fully-qualified type names in the JVA signature, in its local `media` variable, and in the Lxb listener parameter. I keep the method bodies and guards as they are. I don't add aliases or wrappers, because that would leave two names for one class. I still need to check that every caller of JVA() and Lxb(...) and every implementer of the listener uses the new names. A compile of the whole project is the real test. Beyond that, a test should confirm JVA() still returns whatever lc.STP() yields, and returns nothing when lc is null.